The data-binding classes call cryptic single-letter methods: `a(...)` registers included layouts and `x(...)` hands the lifecycle owner to included bindings. Readers can't tell what these calls do. They should read as registering includes and setting the lifecycle owner, with the same behaviour as now.

Right now the static block of ListIncludeBinding registers the "layout_list" include by calling `sIncludes.a(0, ...)`. It puts layout_list at view index 1, and text_title follows at 2. `setLifecycleOwner` passes the owner down through `customView.x(lifecycleOwner)`. The comments already describe what these calls do, so the names are the only unclear part. I'm renaming the call sites to `setIncludes` and `setLifecycleOwner` so the code reads the way the comments describe it. I keep the arguments and the indices exactly as they are.

This can't be done in one file. The sibling bindings (ChatroomBinding, RoomMoreBinding with six includes, ChatMessageBinding, ChatRoomBindingImpl) use the same calls and need the same rename. The declarations on the includes holder and on the included binding type probably need renaming too. I still need to check that nothing else calls `a` or `x`. In the same pass, GiftItemBindingImpl and LiveRoomBindingImpl switch their `setVisible` calls to `ViewAdaptersKt`. A test should confirm that the included view is still wired at index 1 and that the owner reaches `customView`.